In DispatchLambda, some references still use opaque short names. One is the default text decoration, D1.j_2.b. Another is the coroutine scope type, bu.c_2, used in the sheet-dismiss semantics action and the key/action branch. These names say nothing about what they are, so the dispatch code is hard to read and check. They should use the real library types, matching the rest of the project.

In the text-drawing branch, DispatchLambda falls back to D1.j_2.b when spanStyle.m is null. The sheet branch casts `third` to bu.c_2 before building r0.v0_2, and that only happens while the sheet state is Open. Case 25 casts `second` to bu.c_2 for v0.d_2. Elsewhere in the project these same types are already being renamed. D1.j_2 becomes TextDecoration, bu.c_2 becomes kotlinx.coroutines.CoroutineScope, and the parameter types of helpers like orderConfirmationDialog change to match. This file needs to follow suit, or its casts and defaults will be the last opaque spellings left.

I'm using fully qualified names inline, TextDecoration.None and kotlinx.coroutines.CoroutineScope, rather than adding imports. That keeps the edit local and avoids touching the file's import block. I'm assuming D1.j_2.b is the None decoration. Behaviour should not change: the Open-only condition and the argument order to r0.v0_2 and v0.d_2 stay the same. It still needs a check that v0.d_2 and r0.v0_2 now declare CoroutineScope in their signatures. A test should confirm the semantics action is still set only when the sheet is Open, and that a span with no decoration draws undecorated.